The ad wrapper layout is written against types and methods with short, unclear names, so it neither reads like nor builds against the project's real dependencies: AndroidX core and RxJava 2. It should use those libraries directly, and it should compile with the current Android SDK, where a gesture listener's first event may be null. Behaviour must stay the same. Taps are still reported as clicks. The size stream still pairs the view size with the display-cutout safe insets. A missing cutout leaves the last reported insets in place.

Today the layout builds its click stream from `d_2.U0()` and exposes it as `r_2<MotionEvent>`. It forwards every touch to an `e_2` detector through `a(ev)`. It keeps insets in `a_2.V0(Rect())` and sizes in `a_2.U0()`, and combines the two with `r_2.h`. It registers an insets listener through `y_2.E0`, which reads `insets.e()` and builds a `Rect` from `b()`, `d()`, `c()` and `a()`. None of these names says what it is, and callers and other classes that use `clickObservable` and `sizeObservable` should see plain RxJava `Observable`s.

I map each piece to the obvious library counterpart. Clicks go through `PublishSubject.create()`, so a new subscriber never gets an old tap. The insets subject becomes `BehaviorSubject.createDefault(Rect())`, so the combined stream can emit as soon as a size arrives, before any cutout is known. The size subject becomes `BehaviorSubject.create()`, so a late subscriber still gets the last size. `Observable.combineLatest` replaces `r_2.h` and keeps the `size to rect` pairing. The detector becomes `GestureDetectorCompat`, fed through `onTouchEvent`. `dispatchTouchEvent` still calls `super` and always returns true, as before. Keeping the subject kinds matters more than any cleverer design: making both subjects behave the same way would change what subscribers see.

The insets mapping is the riskiest part. The `Rect` constructor takes left, top, right and bottom in that order, so `b()`, `d()`, `c()` and `a()` must become `safeInsetLeft`, `safeInsetTop`, `safeInsetRight` and `safeInsetBottom`. `insets.e()` becomes `displayCutout`. It stays null-checked with `?.let`, so a null cutout publishes nothing and the previous `Rect` stays. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The existing comment says the insets are returned unchanged so they still reach other views. I keep that behaviour and reword the comment so it refers to the cutout instead of `e()`.

In `ClickGestureListener`, `onFling` and `onScroll` declare `e1` as non-null. Newer SDK annotations mark that parameter nullable. Overriding it as non-null risks a compile error, or a failure when the system passes null, so I make `e1` nullable in both. Neither method uses it; both return false. Elsewhere, `utils.Size` has to exist as a real data class with `width` and `height`. The ad tracker file needs to import it, and the other places that use these streams probably need a look too.

Tests should check four things. A single tap emits exactly one event on `clickObservable`. `sizeObservable` emits a size paired with an empty `Rect` before any insets arrive. A cutout with distinct values on all four sides lands in the right `Rect` fields. Insets without a cutout leave the last published `Rect` unchanged.